The sheet-loading task and the activities around it refer to the Google Data spreadsheet library through one- and two-letter class names (w, p, o, d, v, aa, x) and methods like a(), k() and l(). Nobody can tell what these calls do, and the code builds only against a library that exposes those exact names. The goal is for the spreadsheet code to build against the standard GData spreadsheet client and name its feeds, entries, worksheets and errors properly, with login, sheet lookup and feed loading working as before. That makes the code readable and the library replaceable.

In SheetLoadTask, doInBackground logs in through GgssActivity.spreadsheetService.a(...) with a hard-coded account and catches com.google.gdata.b.a_2. It then fetches a feed typed w from a URL, catches IOException and x, and finds the worksheet by passing spreadsheet.k() to GgssActivity.findWorksheet. In mode 1 it builds a URL from worksheet.k() plus the "?reverse=true&orderby=TimeStamp" query. It loads a p feed, walks its o entries and reads column names through cell.k().a(). In mode 2 it builds the URL from worksheet.l(), optionally adds the query, and loads a d feed. What each of these names means is unclear from the code alone. I can only infer it from how they are used.

The need is to make these calls mean something and to bind them to the published GData spreadsheet API. Usage tells me the mapping. The login call with email and password is setUserCredentials, and its checked exception is AuthenticationException. The generic fetch a(url, Class) is getFeed, and x is the common ServiceException. w is the SpreadsheetFeed, and spreadsheet.k() returns its worksheets, so it is getWorksheets(). The worksheet's k() feeds the row-oriented loop, which makes it getListFeedUrl, and p and o are ListFeed and ListEntry. The entry's k().a() is getCustomElements().getTags(). The worksheet's l() is the other feed URL, getCellFeedUrl, and d is CellFeed.

I could add thin wrapper methods that hide the short names. That would leave the code tied to the old library and add a layer nobody needs. Binding directly to the named classes is simpler, and it is the only way to build against the standard client jar. The changes are mechanical: same call order, same try/catch shape, same URL building. So the behaviour stays what it is today, and only the types and method names change.

One type detail needs care. In the ListEntry loop, columnNames was declared as a List<String>. getTags() returns a collection of tag names that may not be a List. The loop only iterates over it, so I declare columnNames as Iterable<String> rather than forcing a List. The Log.i call concatenates the tags with "\n", so it still works on any collection's toString. The local names cellFeed and listFeed stay as they are, although cellFeed now holds a ListFeed and listFeed a CellFeed. Renaming them is a separate cleanup.

Other files have to move in step, because the types are shared. GgssActivity's static spreadsheet and worksheet fields become SpreadsheetEntry and WorksheetEntry. Its findSpreadsheet and findWorksheet need getTitle().getPlainText(), getRowCount() and getColCount(). Otherwise SheetLoadTask's assignment from findWorksheet won't compile. The kpop package's GetLyricsActivity and LyricsLoadTask use the same patterns and get the same treatment. The library jar on the build path has to be the standard GData client, with both the spreadsheet data classes and com.google.gdata.util. I still need to check the remaining files that import the short-named classes so none are left half-converted.

The project probably has no unit tests around this network code, so the first check is that everything compiles cleanly against the named library. Then a manual run against a real sheet should confirm three things. Login succeeds, the spreadsheet and the worksheet matching GgssActivity.category are found, and the mode 1 run logs the first row's column tags under the "GGSS" tag in TimeStamp-descending order. A mode 2 run should load the cell feed without a ServiceException. A wrong password should still end in the AuthenticationException catch with a stack trace rather than an uncaught error.